In the withdraw tests, two tests repeat the same five-line step. It puts a destination address on the system clipboard, as if it were copied in another app. It taps "tap to paste", waits, and checks that the current address now shows it. The duplication makes the tests harder to read and easy to let drift apart.

Separately, the doc comment that describes opening the USDT withdraw from the launcher sits above the wrong method, the confirmation lookup. This misleads readers.

I want the paste step written once and shared, and each comment placed over the method it describes. Test behavior should stay the same.

Two tests in WithdrawTest paste a destination address the same way. Each gets the ClipboardManager from app.top() and sets a plain-text clip labelled "address". Each then taps "tap_to_paste", settles for 1000 ms and asserts that "current_address" shows exactly the pasted text. In one test this is followed by a check on btn_withdraw, and in the other by typing into coin_input. The two copies are word for word the same today, and that is the point to lock in before they diverge.

I'll pull the sequence into a private static helper that takes the AppHost and the address. It declares throws Exception, as openUsdtWithdraw already does. The assertion on current_address stays inside the helper. That way every caller still confirms the paste took effect before going on, and the tests check just as much as before. I'm keeping it in this file rather than moving it up into JobTest because only withdraw tests use the paste control. I'm leaving the address string local to each test, since a helper parameter keeps the call sites explicit. The settle time of 1000 stays the same for both callers, so timing does not change.

While I'm in this file, I'll fix the Javadoc "From the launcher, signed in: the wallets' Withdraw with USDT chosen." It currently sits directly above the "withdraw confirmation shown under these fragments" comment, so it reads as if it belongs to confirmation. I'll move it onto openUsdtWithdraw, which is what it describes. The new helper sits where the stray comment was, with its own short doc line saying it puts the address on the clipboard as if copied in another app.

No production code changes, and no new test is needed. The existing tests are the check: both must still pass with the same assertions, in the same order. The only difference in a failure is that the stack trace will point into the helper. The assertEquals on current_address still reports the expected and actual text, so diagnosis stays easy.